The student report screen in the teacher app crashes in a few cases. If the attendance report fails to load, typing in the student search box or tapping its clear icon brings the app down. A teacher with no class assigned can also hit a crash. The search should fail quietly, and a teacher without a class should still be able to open the report.

In Student_Report, the afterTextChanged listener and the touch handler on et_search_student's left drawable both call studentReportAdapter.filter directly. The adapter is probably created only once report data comes back. On a fresh app where student_attendance_report fails, it is still null, so any keystroke or clear tap throws. The fix is a null check around each filter call. That keeps the search bar and showDataLayout working, and filtering is simply skipped when there is nothing to filter. Separately, when the user is a teacher, Log.d(TAG, get_class_teacher) gets whatever fetchUserClass returns. Log.d probably rejects a null message, so I will concatenate it with an empty string. When get_class_teacher is null, defaultStd and defaultDivision are left unset by this block. I will set both to "NA", matching the fallback used in the split branch.

A test should clear the adapter field (it looks static, so it has to be reset through reflection), fail the report request, and wait for the "Could not Retrive Data" message. It should then open search, type text, and assert that the search layout is still showing.